Picking a text style in the editor's text menu should put that style at the front of the recent list. Each tab should show its name and the usual styling. Code outside the menu view, including Java callers, needs to trigger both and set the text listener, but today it cannot.

In TextMenuView, textListener is private, so outside code cannot set it. addTextItem already puts an item at index 0 of recentItems and hands the list back to the adapter. Tab titles come from tabs[position].name, and styleTab does the styling. None of this can be reached as plain calls from the Java code that handles style clicks and runs the tab mediator's setup. I could make addTextItem, tabs and styleTab public, but that widens the view's surface more than needed.

Instead I'll add @JvmStatic companion functions that take the view. A companion can reach the class's private members, so Java gets simple static calls. textListener becomes a @JvmField so Java reads and writes it directly. configureTab always passes 0 to styleTab, and a position outside tabs would throw. Tests should check that a clicked style lands first in the adapter's items, and that a tab gets tabs[position].name as its text.